The ad banner picks which ad to show through an unclear helper, `ab.e.l.a()`, and a leftover unused local, with a comment that names an unclear item-scope method. Readers cannot tell what source of randomness is used. The selection code should say plainly that it uses Kotlin's default random generator, and its comment should match the call it makes.

Right now the banner composable stores `ab.e.l` in a local `random` that nothing reads. It then calls `ab.e.l.a().nextInt(size)` to choose an index into `ads` and passes that ad to `itemScope.invoke` with flag 0x30. The comment still says the ad goes to `itemScope.d`, which no longer matches the call beneath it. I am fairly sure `ab.e.l.a()` resolves to Kotlin's default `Random`, but that needs a check before I swap it. If it holds, I will call `kotlin.random.Random.Default.nextInt(size)` directly, drop the dead local, and correct the comment. This matches how other places are moving from unclear helpers like `j7.a_2.f` to named stdlib calls such as `AutoCloseableKt.closeFinally`.

Behaviour should not change. The index still falls in [0, size). With an empty `ads` list, `nextInt(0)` throws, as it does now. A test should render the banner with a known list and check that the chosen ad is always one of them and is passed with flag 0x30.